In the basketball match list by date, the row for a game that is under way or finished does not show per-quarter scores, so users can't follow how the game progressed from the list. Such rows should display each quarter's score as a number.

The basketball date list, BKMatchListByDateActivity, probably lays out each row with a view for the first quarter, q1, alongside the others. For live or finished games that view is probably never filled, or it stays collapsed, so it either has no height or holds no digits. The fix belongs in the row binding. When a game's status is in progress or over, it should put each quarter's score into its view and make it visible. For games not yet started it should keep the quarter views hidden or blank rather than showing zeros. A game still on an early quarter has no later quarters yet, so those views need a placeholder or should stay empty.

Only the test class changes here. I add a test next to the existing football one that checks row height. It starts the activity through startActivity(caller()) and finds the first q1 with FBMatchDetailTest.firstWithId. It asserts that q1 is laid out with a height above zero and that its text is all digits. The tall qualifier w360dp-h2000dp makes sure a row is actually measured. The test assumes the fixture data contains at least one live or finished game. That needs checking, or the assertion fails for the wrong reason.